MessageImpl still contains a private helper that builds the message Retrofit service for the current IM url and registers a token when none is stored. It appears to be unused now, and it duplicates service-setup and registration logic that would drift from the path actually used. The file also imports the Flow `collect` extension, which looks unneeded. Dead code should go so there is one place to reason about service creation and token registration. Separately, BaseInfo should keep the name, face and companyId it holds in memory in step with what it stores.

The helper tryMessageServeWithToken does several things. It switches to Dispatchers.IO and returns null when mCoreInfo.imUrl is empty. Under mMutex it resets mMessageServe when mWsBaseUrl no longer matches the url, then rebuilds the service with an OkHttp client carrying MessageHttpHeaderInterceptor, GsonConverterFactory and ResultCallAdapterFactory. If the token is empty, it checks again under the same mutex and calls register with appKey, account, deviceUuid and face, storing the token only when the result succeeds and obj is non-null. It then runs the block against the service, and it logs and swallows any exception, returning null.

As far as I can tell nothing in MessageImpl calls it any more. I still need to grep the class to confirm that. Because the function is private, the compiler will flag any call site I miss, so removing it is low risk. I prefer deleting it over keeping it "just in case". A second, unused copy of the url-change and double-checked registration logic is exactly what gets out of sync. Someone could also call it again later and get different locking or token behaviour from the real path.

After removing it, I need to check whether mMutex, mWsBaseUrl, mMessageServe, mCoreServe and imports such as RetrofitFactory, GsonConverterFactory, ResultCallAdapterFactory, MessageHttpHeaderInterceptor and toHttpUrl are still used elsewhere in the class. If they are not, they become dead too and should go, or at least be reviewed. mMutexSendMessage is separate and stays. The kotlinx.coroutines.flow.collect import is probably redundant because recent coroutines versions make collect a member of Flow that accepts a lambda. I need to confirm that every remaining collect call still compiles without it. In BaseInfo, the update path stores name but never assigns it in memory. The load path never restores face. The companyId setter persists the value without updating the field. Those three gaps get closed alongside.

For tests, the main check is that the module builds and that message sending and topic sync behave as before, including the case where the token is missing and the case where imUrl is blank. For BaseInfo, a test should pin three things. After an update, name and face reflect the passed values. After a reload from storage, face is restored along with account, companyId and name. After changing companyId, the in-memory value matches the stored one without a reload.